The customer picker screen, which returns one chosen customer, has its pull-to-refresh and load-more hooks under names that read like window or status-bar setup. It also extends the shared paged-list base as a raw type and calls an emptiness helper with an odd numbered name. Other list screens are being brought onto one clear convention, and this screen must follow them so it keeps building and behaving the same. Refresh should still restart at page 1, load-more should still advance one page, and the blank-keyword and blank-payment checks should act as before.

Today SelectCustomerActivity extends AppBaseListActivity with no type arguments. It overrides fitSystemWindows, which resets pageIndex to 1 and calls loadCustomers on the presenter, and setupStatusBar, which increments pageIndex and loads the next page. Those names hide the real job: one is a refresh and the other is a load-more. The keyword checks and the "暂无" fallback for payment go through ObjectUtils.isEmpty2. The sibling screens (SearchCustomerActivity, CustomerListActivity, SearchOrderActivity) are moving to a typed base, to refreshData and loadMoreData, and to ObjectUtils.isEmpty. If this file keeps the old overrides it probably no longer compiles, and its paging could end up wired to nothing.

I'll type the base as AppBaseListActivity<BasePresenter, CustomerResult.Customer>, matching SearchCustomerActivity, which shows this same customer type. I'll rename the two overrides and keep their bodies exactly as they are. I could have kept the old names and forwarded to new ones, but the other screens override the new names directly, and a second naming layer would keep the confusion alive. The presenter is still typed as BasePresenter, so the cast to CustomerListPresenter2 stays. A narrower presenter type would remove the cast, but none of the sibling screens do that, and it is outside this job.

The isEmpty2 to isEmpty swap is the one place where behaviour could shift. The keyword is a String, but item.getPayment() may be a number or some other type. I still need to check that the isEmpty overload picked for payment treats null and blank the same way isEmpty2 did. Otherwise a customer with no payments could show "0.00" instead of "暂无". The text watcher that reloads when the field is cleared, and passes true, depends on that same check for an empty string.

Tests should pin down the following. refreshData requests page "1" even after several loads. loadMoreData right after a refresh requests "2". A blank keyword on the search button only shows the toast "请输入会员名称" and calls nothing. Clearing the field resets to page 1 and reloads. A null or empty payment still renders "暂无".